A listing's details are referred to under several names: its id appears as id, listingId or estateId, and its property type as tabType or category. Code that caches per-listing results, such as agent stats and price per square metre, may store under one name and compare under another, so a cache can fail to match the home on screen. I want one id and one property type used everywhere.

In PropertyView, the cached agent stats are reused only when appState.coinCount equals listing.id, and the cached year range only when the tracked id equals listing.id. FloorClickListener, which fills those caches, writes listing.listingId into coinCount and stageIndex and branches on details.category. PropertyView branches on tabType. If these names are really separate fields, the value stored and the value checked come from different places. Then the cache check can miss every time, or match a stale entry. The retry-count path that checks id == 0 has the same problem. Adding more aliases would only hide this. I'd rather settle on estateId and propertyType, which GlobalVariables already uses for the id, and move every reader and writer onto those names.

Inside PropertyView this means the coinCount comparison, the tab-type branch, the zero-id check before retryLimit, the yearRange reuse check, and the id passed to VelretorApi.loadPricePerSqm. Outside it, PropertyCallback, FloorClickListener, ActionClickListener, CardClickListener (which should also read latitude and longitude), ResultHandler and GlobalVariables.getListingDetailsId need the same update. The compiler will flag any reference I miss. A test should open a listing, let the stats and price callbacks store their results, reopen the same listing, and check that the cached values are reused with no new fetch. Opening a different listing should trigger a fresh load.